On the chat screen, every row that is still marked as not sent starts its own check that repeats every second until the message gets a server id, and nothing ever stops it. When the list is drawn again, the old checks keep running against rows that are no longer on screen. They also keep running after the chat is closed, which wastes work and holds on to the old screen. Parallel file downloads also seem to share one retry count. All these checks should end when the list is redrawn or the screen closes, and each download should count on its own.

Today, in messagesInterface, each row with server_id == 0 gets a fresh Handler and a runnable. The runnable calls getServerIdById every 1000 ms and reposts itself until that returns true. The same pattern is used where a single row is added further down. Nothing keeps a reference to these handlers. So when the list is rebuilt with messageList.removeAllViews(), the old runnables still run and still point at the detached rowG views. Closing ShowMessage does not stop them either. The polls in ShowMessage itself, in setMsgToList and TimerWorker, also have no end.

I could keep a list of handlers or runnables and cancel them one at a time. It is simpler to route every row poll through one Handler field, sentPoll. Then a single removeCallbacksAndMessages(null) drops them all. I call that right after removeAllViews(), so a redraw starts clean. Rows that are still unsent should get a new poll from the same loop, since the loop posts one for every row with server_id == 0. The single-row site also posts to sentPoll, so a later redraw cancels its poll too. That only works if the redraw still lists that message as unsent, and I need to check that. In each runnable I copy rowG into a final local, row, so every poll clearly updates its own row. The download runnable uses the class-level rep2 field, so parallel downloads probably share one counter. I give the anonymous runnable its own rep2 = 0 so each download counts for itself.

ShowMessage has to change along with this. setMsgToList posts to the activity's existing handler. onDestroy clears that handler and showMessageOther.sentPoll, and unbinds the service if bindService returned true. onBackPressed calls finish(), so onDestroy really runs. A test should check that after two redraws each unsent row has only one pending poll. It should check that nothing stays queued after destroy, and that two parallel downloads keep separate counts.